Request handlers across the app branch on bare numeric result codes (4000, 4001, 4002, 6) to tell unknown errors, timeouts, IO failures and parse errors apart. The meaning of these numbers is unclear at each use. Every handler should use shared, named references for these codes so the branches read clearly and stay consistent.

In RequestHandler, the `when(result.code)` branches on literal 4000, 4001 and 4002. For 4000 it shows the message only when `Hawk.get<Int>("networkStatus", 1)` is 1. For 4001 it logs a timeout or unreachable-network info line. For 4002 it logs an IO warning. Many other handlers repeat the same literals, some also use 6 for a data-fetch failure, and nothing ties these numbers to their meaning. I want each handler to refer to named codes owned by HttpErrorHandler: CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR. That keeps the meaning in the layer that produces these results, and I don't have to add local constants in every file.

Behaviour must not change. The constants have to hold exactly 4000, 4001, 4002 and 6, and that still needs a check in HttpErrorHandler. They do not have to be compile-time constants to work as `when` branch conditions. Every handler that uses these literals gets the same swap, and the other status codes (504, 400, 500) stay as they are. A test should pin each constant's value and confirm that a 4000 result still shows the message only when networkStatus is 1 or unset.